Several test classes each carry their own private copy of the same small helpers: checking whether a player received a message containing some text, moving a player to a spot in another level, and asserting where a player stands. Other tests inline the same message-stream check. The duplication is tedious to maintain. The goal is to share these helpers across the tests, with no change in what any test checks.

SkyWatcherTest currently inlines two patterns that other test classes also repeat. One is teleporting the target to the Nether by calling teleportTo with SERVER.getLevel(Level.NETHER), an empty Set.of() and zero rotation. The other is scanning player.messages with a stream and anyMatch/contains, once for "BLOCKED" and once for "Something found you.". HomesTest and TeleportTest each define private moveTo, assertAt and said methods, ShopTest has its own said, and InsanityTest and RansomTest inline the message stream. The helpers belong in TestHost, which every test already imports statically, so said, moveTo and assertAt become static there and the private copies go away.

In this file that means calling moveTo(target, Level.NETHER, 0, 64, 0) and said(...) in place of the inline code. The java.util.Set import is then unused and should go. The meetUntil predicate becomes p -> said(p, "BLOCKED"), which behaves the same because said runs the identical contains check. The existing assertions, such as watcher removal after one tick and the shield sound, should pass unchanged. I also need to make sure no leftover private helper in another class clashes with the static import from TestHost, and that no class still needs Set or ResourceKey after its copy is removed.